When a group head transfers the head role to a member, the swap happens at once. It should instead become a request that waits for the guide teacher's approval. Until then both members keep their current roles, so a head cannot hand over the group without oversight.

Right now, once the head picks a member in the transfer screen and confirms the dialog, the backend swaps the roles immediately. Member 102 becomes userType 3 and member 101 drops to 2. I want confirming to create a pending request instead. The roles stay put: 102 remains 2 and 101 remains 3. A record is stored in a headerRecords collection with status "0", addressed by toUid to the guide teacher, here probably uid 1001. That collection name and its fields probably don't exist yet, so the server handler and the test backend store both need to support them. Approval and rejection by the teacher are a separate flow that I still need to look at or build.

The client side probably barely changes. The activity still finishes after the positive button. The test comment should say "asks to hand over". The test should pin down that neither userType changes and that a pending record exists for the teacher.